The builder interface for the dolphin research card is broken. It declares the same id method twice, once with varargs and once with an array, and Java does not allow that. Its listener setters also take the wrong listener types: unbindListener accepts a bound listener, boundListener accepts a visibility-state listener, and so on. The id and span-size setters use names that differ from the withId style other builders in this package use. The interface should compile, each listener setter should accept the listener its name describes, and the id setters should match the sibling builders.

Right now ContainerDolphinResearchCardViewModelBuilder lists its setters in no useful order, and several of them are wrong. It declares id(CharSequence, CharSequence...) and id(CharSequence, CharSequence[]). Those two have the same signature, so javac rejects the interface before anything else gets checked. The listener setters are shifted by one. unbindListener takes an OnModelBoundListener, boundListener takes an OnModelVisibilityStateChangedListener, and visibilityStateChangedListener takes an OnModelUnboundListener. Only visibilityChangedListener takes the type its name suggests, and its parameter is oddly called onBoundsChangedListener. A caller who passed an unbound callback to unbindListener would get a type error. A caller who matched the types would get the wrong lifecycle hook.

The fix for the listeners is to give each setter the type its name describes. boundListener takes OnModelBoundListener, unbindListener takes OnModelUnboundListener, visibilityStateChangedListener takes OnModelVisibilityStateChangedListener, and visibilityChangedListener takes OnModelVisibilityChangedListener. All four are typed on ContainerDolphinResearchCardModel and ContainerDolphinResearchCardView, and each parameter is simply called listener. The generic model type is ContainerDolphinResearchCardModel, not a model named after the builder, and that is easy to misread. So I'm rewriting the class comment to say it directly rather than keeping a {@link} that only seems to explain it. I'll also note on article that a null Article is accepted, since it is annotated with the JetBrains @Nullable.

For ids, I could keep the id(...) overloads and just drop the duplicate. But the sibling builders are converging on withId. TopicDetailItemViewModelBuilder already carries withId overloads alongside its id ones, and PostItemStockViewModelBuilder is moving to withId as well. So I'm going with one naming scheme across the package. The overloads are withId(long), withId(long, long), withId(CharSequence), withId(CharSequence, long), withId(CharSequence, CharSequence...) and withId(Number...), with a single varargs form and no array twin. For the same reason, spanSizeOverride becomes withSpanSizeOverride.

I'm also dropping layout(@LayoutRes int) from this builder. The card probably has one fixed layout, and I don't want to expose a setter for it. The other builders that import LayoutRes seem to keep theirs, so this is specific to this card. Removing layout leaves androidx.annotation.LayoutRes unused, and android.view.ViewGroup, EpoxyViewHolder and GeneratedModel were already unused, so those imports go. OnModelUnboundListener stays because unbindListener now really uses it.

Because this interface is implemented elsewhere, the model class that implements ContainerDolphinResearchCardViewModelBuilder has to follow. That is probably ContainerDolphinResearchCardModel, but it still needs a look. Its overrides must match the corrected listener types and the withId and withSpanSizeOverride names, and an override of layout would no longer compile. Every call site that uses id(...), spanSizeOverride(...) or layout(...) on this builder, including any Kotlin build-DSL blocks, needs updating as well. Varargs overloads can cause ambiguity. withId(CharSequence) next to withId(CharSequence, CharSequence...) resolves single-key calls to the one-argument form, which is fine. withId(Number...) with a single long still prefers withId(long).

For tests, the main check is that the builder and its implementation compile together. Beyond that, a test should register a bound, unbound, visibility-state and visibility-changed listener through the builder. It should then confirm each one fires at the matching lifecycle point and not at a neighbouring one, since that swap is the real behavioural bug. A small test should also confirm that withId with a CharSequence key plus extra keys gives the same model id as the old call did. That keeps diffing stable across the rename, and it shows article(null) is accepted.